The fields on VirusGenerator have names that say the wrong thing. `enabled` really marks the case's true virus, `lastPick` holds the virus's number in the roster, and `resourceKey` holds the image name. VirusComposite already calls these ideas correct and imageName. The generator's fields should be named for what they hold, so the case-building code reads clearly and matches VirusComposite.

Today VirusGenerator sets `enabled` from the constructor flag. It draws `lastPick` with Utils.randomInt over the roster, looping until the value is not already in `lastPicks`. From that number it builds the name through the "virus_nome_" string resource, and sets `resourceKey` to "virus_" plus the number. The Italian comments already say what each field is: the case's true virus, its number in the roster, and the image name. The English names say something else. `enabled` suggests a toggle, and `lastPick` suggests history, not a roster position. VirusComposite takes this flag and stores it as `correct`, and stores the title key as `imageName`. I'll rename the fields to `correct`, `rosterNumber` and `imageName` so both classes use the same words.

This is a pure rename with no change in behaviour. The re-draw loop still checks against `lastPicks`, and the resource keys are built the same way. ScenarioBuilder reads all three fields, so those reads change too, along with its comment. VirusComposite's constructor parameter should be renamed to `correct` to match. A test should check that the generated names and image keys are unchanged, and that the solution choice is still the one built from the correct card.